The PostgreSQL dialect only handles TRUNCATE through the generic SQL-92 rule. That rule accepts a single target table. Valid PostgreSQL such as `TRUNCATE a, b;` or `TRUNCATE ONLY sale RESTART IDENTITY CASCADE;` therefore gets flagged as an error. Postgres should accept its full TRUNCATE syntax, and the parse tests should cover it.

Right now PgGeneratedParser.statement falls through to Sql92DmlParsing.truncate_table_statement. That rule takes TRUNCATE, an optional TABLE, one target_table and an optional identity clause. It has no comma list, no ONLY and no CASCADE/RESTRICT, so both sample statements fail. Its optional TABLE keyword exists only to accommodate PostgreSQL and MySQL. Piling Postgres-specific options onto the shared rule would leak them into every dialect that uses it. I'd rather give PgDmlParsing its own truncate rule, reached from dml_statement. It still builds SQL92_TRUNCATE_TABLE_STATEMENT, so downstream consumers of that node type keep working. Each list item takes an optional ONLY and then a table reference via parseReference. TRUNCATE is pinned, and after the list the rule takes an optional RESTART/CONTINUE IDENTITY and then an optional CASCADE/RESTRICT.

With Postgres no longer routed there, the call in statement goes away and its comment is updated. The SQL-92 rule can then require TABLE again, as the standard has it. MySQL probably also relies on the optional TABLE, so that dialect still needs a look. The test should assert that both a plain comma list and the ONLY … RESTART IDENTITY CASCADE form parse without errors.